In the special-built-in check on DescriptorUtils, `isSpecialBuiltinMember` and its local list of overridden members are typed with the opaque alias `Ka.b_2`. The collection helper it calls is reached through the equally unclear `app.collections2.D_2`. This makes the method hard to read and review. I want these written as the real callable-member-descriptor type and Kotlin's collections helper, with behaviour unchanged.

Right now `isSpecialBuiltinMember` takes a `Ka.b_2`. First it checks whether the name is in `Ta.j_2.d`. Then it calls `app.collections2.D_2.H` on `Ta.j_2.c` with `qb.e_2.c(...)`, and checks whether `d()` is empty. After that it requires `KotlinBuiltIns.isBuiltIn` and walks the overridden members from `k()`, which sit in a `Collection<Ka.b_2>`. None of these names say what they are. Other files are moving the same way, towards `ClassDescriptor`, `ClassifierDescriptor` and `kotlin.collections.CollectionsKt`. So I will write the parameter and the local collection as `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor`, and call `kotlin.collections.CollectionsKt.H` instead of the `D_2` helper. I use fully qualified names and no imports, to match how the other files are doing it.

This is only a renaming. The condition order, the early `false` returns, and the cheap name check that runs before any override walk all stay the same. I still need to check that `CallableMemberDescriptor` exposes `name`, `d()` and `k()` with the same meaning, and that `CollectionsKt.H` has the same contract as `D_2.H`. Callers that pass the old type probably need a look too. A test should show that the result is unchanged for a member whose name is not in `Ta.j_2.d`, for a non-built-in, and for a built-in with no overridden members.